Images whose address is a local "file:" URI (for example, "file:///…", the form some pickers and caches hand back) never appear in views loaded through the async image loader. Local images should display whether they are given as a plain filesystem path or as a file URI.

In AsyncImageLoader, after the cache check, any URL that does not start with "http" goes straight to BitmapFactory.decodeFile(url). That works for a bare path such as "/sdcard/x.jpg". A "file:" URI is not a filesystem path, though, so decodeFile gets a string with the scheme still on it, finds no file and returns null. The image slot then stays empty with no error. Image items passed in as URIs, probably from the picker or the tests that feed local files, fail this way.

The smallest fix is to check for the "file:" prefix and, only then, turn the string into a path with Uri.parse(url).getPath(). That strips the scheme and decodes percent-escapes. Plain paths still pass through untouched. I'm not routing plain paths through Uri, because a bare path with characters like "%" or "#" could be misparsed. The import of android.net.Uri has to be added. A test should load a real file once as "file://" + absolutePath and once as the bare path, and check that both give a non-null bitmap of the expected size.